The home screen no longer builds. The fragment creates its favourites gesture detector from a listener under a name that does not match, and the listener class is private to its own file. Favourites swiping and double-tap lock should compile and behave as before.

Right now HomeScreenFragment builds its GestureDetector from FavsRecyclerGestureListener. The class that actually exists is HomeScreenFavsGestureListener, and it is declared private, so the fragment cannot reach it even under the right name. I will make the class public and point the fragment, and its comments, at it. I won't move the listener into the fragment. The listener already takes the recyclerView, the fragment and the IntValueCycleDataClass in its constructor, so it can stay on its own. Inside onFling the listener calls getCurrent() and getNext() on the cycle. IntValueCycleDataClass probably exposes these as properties now, so I will switch to current and next. That still needs a look.

Reading next as a property still has to advance the cycle once. The existing comment says a fling at the first item advances the record once more when it already reads 0. The fling must also still always be consumed.

The fragment needs matching fixes. The adapter field becomes non-private, and hideAppIcons becomes a property assignment. getIsDoubleTapEnabled() is called directly. openAppInfoDialog gets its nullable names through orEmpty(), and fetchRemoteConfig is called as an extension. A test should check that a fling at position 0 with current at 0 moves the cycle exactly one step, and that the fling is consumed.